Replies with an error HTTP status are reported through each presenter's network-failure callback, using a made-up Throwable carrying "HTTP" plus the status code. That mixes server errors with real transport failures. onFailure should again mean only a real failed call.

Right now, in both callbacks here, loading acupoint data and searching acupoints by name, onResponse reads response.body(). When the body is null, it calls onFailure itself with a new Throwable built from response.code() and returns. The same block is repeated in many presenters. So an error status can't be told apart from a dropped connection, and onFailure gets calls that Retrofit never made. I'm taking this block out of every presenter together so they stay consistent.

This has a cost I have to face. Without the guard, body.getCode() runs directly on whatever response.body() returns, so a null body would throw instead of being handled. Before relying on this, I still need to check whether error statuses are dealt with somewhere before these callbacks, probably in the shared client setup. If they aren't, they need a proper path of their own rather than being left to fail. A test should check that onFailure fires only for transport failures, and should state plainly what happens on an error-status reply.